The screen-resolution classification in DeviceInfo2's constructor sets and compares `resolutionCode` using bare integers (0 through 11). Nothing in that code says which screen size each number means. Both the width/height matching and the name lookup depend on these values. It is easy to mistype one, and hard to check that a value in one branch matches the same value in another. The classification should read clearly. Each code should carry its meaning where it is used. The numeric values, the classification results and the resolution names should stay exactly as they are today.

Right now the constructor reads `screenWidth` and `screenHeight` and switches on the width. It nests height checks to pick a `resolutionCode`. It starts the code at 0 and resets it to 0 in the default branch. If the code is still 0 and either dimension is above 1024, it sets 10. A second switch then maps the code to `resolutionName`. Every one of those codes is a bare literal. To know that 5 means 480x800 or 11 means 768x1024, I have to cross-reference the height checks with the name strings. Codes 2, 3 and 10 have an empty name or no name branch at all, so nothing in the file explains them.

This is a readability and maintenance problem, not a behavioural one. The same number has to be written in several places. For example, 9 appears for 800x1280, for 800x1232 and for the 1280-wide heights of 800, 752 and 720. That makes a silent mismatch easy to introduce. I want each value to have a name that states the resolution it stands for. I will give them names like RESOLUTION_NONE, RESOLUTION_480X800 and RESOLUTION_UNKNOWN_LARGE, and use those names in every assignment, in the `== 0` check and in the case labels of the name switch.

An enum would be tidier, but it would change the type of `resolutionCode`. Other code may read this field or compare it to integers, so that still needs a look. Named int constants keep the field's type and values exactly the same, so nothing outside this class has to change. The constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise they cannot appear as case labels in the second switch. I need to check that they are declared in the class with values 0 through 11, matching the current literals one-for-one.

Naming needs care. Code 3 covers both 240x432 and 432x240, and it is the only one where the wider side is written first. I will keep a name that reflects the pairs it matches without implying a behaviour change. Code 10 is the fallback for anything larger than 1024 that was not otherwise matched, so "unknown large" fits better than a specific size. Code 0 means "no match", which is what RESOLUTION_NONE should convey.

I must not touch the control flow. In the 1280 case, a height outside 800, 752 and 720 falls through into default and resets the code to none. The shared 768/800 case also stays as it is. The order of the large-screen fallback check stays the same, and so do the name strings, including the empty ones for codes 2 and 3. The 768x1024 name mentioning the Xoom is odd, but I am leaving it alone here.

A test should pin the code and name for every matched width/height pair in both orientations. That includes 240x400 and 400x240, 800x1232, 1280x752 and 1280x720, and 1024x768. It should also cover an unmatched small size, which should give code 0, and an unmatched size above 1024, which should give code 10. It should check 1280 with an unlisted height, which should also give code 0 and then 10, because 1280 is above 1024. Asserting the raw integer values alongside the constants confirms that no number shifted.